On the help center web page, a file input opens the system file chooser, but the chosen file never reaches the page, and cancelling leaves it stuck. The page should receive the picked file, or nothing on cancel, so users can attach images and other files.

Today the custom WebChromeClient's onShowFileChooser keeps the filePathCallback and starts the chooser with startActivityForResult under REQUEST_FILE_PICKER. Nothing ever hands the result back. The callback is never invoked, so the page gets no file. Because the WebView waits for an answer that never comes, later file inputs probably stay dead as well. The result lands in the hosting Activity, so the client needs a hook that the activity forwards onActivityResult into. I'd keep that logic inside the client rather than in HelpCenterWebviewActivity. The request code and the stored callback both live there, and other hosts can reuse the hook.

The hook should ignore other request codes and return early when no callback is pending. On RESULT_OK with non-null data and data.getData(), it passes a one-element Uri array. Otherwise it passes null, which the WebView treats as a cancel. Either way it clears the callback so the next chooser starts clean. Multi-select through ClipData is not handled here; only the single getData Uri is delivered. HelpCenterWebviewActivity must override onActivityResult, call super, and forward to mOpenFileWebChromeClient. The test should drive onShowFileChooser through the shadow WebView, then feed back a RESULT_OK intent holding a content Uri. It should assert the callback fires exactly once with exactly that Uri.